The batch-buy view used by the batch-order dialog has had its public API reshaped. Its configuration is now set through Kotlin properties rather than setter methods, and several methods have been renamed. The dialog's layout also gives the close button a new id. The dialog still calls the old setters and names, so it no longer builds. It needs to work against the current API and behave as before: the same configuration, callbacks, error handling, payment-success handling and tracking. This matters because the dialog is the batch-purchase path from the reader, and the other fee views have already been moved to the new API.

The dialog wires up `binding.galdeLixView` in `onCreateView`. It calls `setActivityBase`, `setStartChapterId`, `setBookId`, `setFileName` and `setPageType`. It installs callbacks through `setBtnActionClick` and `setDataError`, and calls `setAllowOneChapterShow(false)`. Then it calls `initView()` and `loadData()`. Elsewhere it reads `isAllowOneChapterShow()` when building the fee tracking event, and calls `setPaySuccess(true)` on a successful `EventPayResult`. The close button is bound through `binding.closeIcon`. Because the view now exposes these as properties and renamed methods (`observeData`, `onRechargeFinished`), and the layout id is `closeId`, every one of those call sites breaks.

I could add setter shims to the view so this file stays untouched. However, `FeeGaldeLixView` and `FeeRechargeView` are already moving to direct property assignment, for example `activityBase = activityTxt` and `btnActionClick = { ... }`. Keeping two styles alive would be worse. So I will update the dialog to assign properties and call the new method names.

The order matters here. All configuration, including `allowOneChapterShow = false`, has to be in place before `observeData()` and `loadData()` run, so I keep the sequence exactly as it is. `setPriceInfoBack(false)` still appears to be a method on the view, so it stays a call. `loadData()` keeps its name. The lambdas keep their bodies and parameters:
- The button callback reports the fee result only when there is no error, and dismisses only when the item is free or needs no recharge.
- The data-error callback still toasts only for 100011, then dismisses with animation.

`onEventPayResult` still acts only on success, so a failed payment leaves the view alone. I still need to confirm in the layout XML that the close button really is `closeId` now. I also need to check that `allowOneChapterShow` is readable as a property, because the tracking event reads it.

For checks, the dialog module should build. Opening the dialog should load the discount list for the given book and start chapter, and tapping close should dismiss it. Posting a successful pay result should reach the view's recharge-finished handling, and a failed one should not. The emitted charge event should carry the false one-chapter flag and the page type passed in. A data error with state 100011 should show the copyright toast before the dialog dismisses.